The repository behind ongoing parkings is being renamed across the app, and ParkingFlowHolder still declares its constructor parameter and its public property with the old repository type. It needs to use the renamed type so it keeps compiling and stays in line with every other holder, view model and repository that shares this dependency.

ParkingFlowHolder takes the ongoing-parking repository as a constructor argument and copies it into a public val, ongoingParkingRepo, and both are typed as OngoingParkingRepository. Across the codebase that type is being replaced by PurchaseOrderRepository. ParkingsStateHolder, ParkingVehicleSelector, ConfirmationHandler, the ANPR and stop-by-order repos, BeaconScannerService and others all switch together, so keeping the old name here would break compilation or leave this class taking a different type from its callers. I only change the type on the parameter and on the property. I keep the name ongoingParkingRepo so that whatever reads holder.ongoingParkingRepo still works.

An import or typealias probably needs updating in this file too, and the code that builds ParkingFlowHolder and how PurchaseOrderRepository gets provided still need a look. Behaviour should not change. A build that compiles, plus the existing flow tests passing with the renamed type, is enough to confirm it.